The gson provider inside DaggerAllRoadComponent is typed as `Provider<com.google.gson.e>`, with a matching `get()`. That type name does not match Gson's public class, `com.google.gson.Gson`. The provider should declare the real Gson type so the component compiles against the library and injects Gson cleanly.

Today the nested class `com_jess_arms_di_component_AppComponent_gson` implements `Provider<com.google.gson.e>` and its `get()` returns `com.google.gson.e`. The body returns `appComponent.g()` through `Preconditions.checkNotNull`. The declared type is the problem, because Gson's public class is `com.google.gson.Gson`. Any factory or injector that expects `Provider<Gson>` probably won't accept this provider. The fix is to retype the `implements` clause and the return type of `get()` to `com.google.gson.Gson`, leaving the body and the null-check message untouched.

The same provider pattern appears in the other component classes, such as DaggerAddRoadViewComponent, DaggerRepairListComponent, and the `GsonProvider` classes in DaggerHomeComponent and DaggerMapNearComponent. They all need the same retyping so the code stays consistent. I still need to check that `appComponent.g()` on `com.jess.arms.b.a.a_2` is declared to return `Gson`; if it isn't, this won't type-check. The test is simple: the component should compile, and the injected instance should be a non-null `Gson`.